Several Robolectric test classes (new-fund list, fund select list, fund choose, GM courses, city picker, hot-sale) each carry their own private copy of the same poll-until-true helper, which idles the main looper and sleeps until a condition holds or gives up. Those copies drift and bloat the tests. I want one shared polling routine used by all of them. Each test should still fail at its own wait if the condition never becomes true, so the tests stay as strict as they are today.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep for 50 milliseconds. After the loop it runs assertTrue on the condition. The copies are identical. The only reason they exist is that no common helper is available, so every new test that waits on background-loaded data pastes another copy. Each copy also forces the ShadowLooper, TimeUnit and BooleanSupplier imports into the file.

I'll delete the private copies and statically import a single waitFor from com.evlavo.fund.TradePages. That shared version returns a boolean and does not assert, so every call site becomes assertTrue(waitFor(...)). I chose this over moving the asserting version unchanged. A shared helper that reports a result can also serve callers that only want to poll. With the assertion at the call site, a failure points at the exact wait in the test rather than inside the helper. The shared method has to keep the same behavior: the same number of iterations, and both idling the looper and sleeping. The background loads from StandIn finish on other threads and post back to the main looper, so dropping either step could cause a timeout where there was none before.

The old imports come out of each file. FragCitySltTest keeps its ShadowLooper import, probably because the rest of that test still uses it, so I'll check that before touching it. Most conditions that read adapters guard against a null adapter before calling getDataCount or getItemCount, though FragGmCoursesTest calls watched.getAdapter().getItemCount() without one, and that matters because the supplier is evaluated repeatedly before data arrives. The other test classes not covered here that carry their own copies should be switched the same way. The tests themselves pin the behavior: each one must still pass when data loads and must still fail at the wait when a condition never holds.